The scanner-view simulation writes its points file and renders a hit-distance image, but three things go wrong. The points file may be left unclosed and incompletely written if the run stops early. Each hit paints more than its own pixel. The cropped image drops the last hit column and row, and fails when only one pixel is hit. The file should always be finalised, and the image should show exactly the hit pixels.

Start fills pixelTable, prints the ranges and calls histoDistances, and writes points through the bw writer along the way. If anything throws partway, bw is left open, and buffered output is probably lost. I plan to wrap the whole body of Start in a try with bw.close() in a finally block, so the file is flushed and closed on both the normal and the exceptional path. I still need to check whether bw is closed anywhere else, and that nothing after Start writes to it.

In the image code, g.drawRect(x,y,1,1) strokes an outline, which covers a 2×2 block rather than one pixel. Neighbouring hits bleed into each other, and the edge pixels spill past the bounds. g.fillRect(x,y,1,1) paints exactly one pixel. The crop has an off-by-one too. iMin..iMax and jMin..jMax are inclusive bounds, so getSubimage needs width iMax-iMin+1 and height jMax-jMin+1. With the current sizes, the last hit column and row are cut off, and a single hit pixel asks for a zero-size subimage, which fails. The phi and theta adjustment is left as it is.

A test should check that each hit maps to exactly one coloured pixel, and that a one-hit scan gives a 1×1 crop. It should also check that the points file is complete after Start returns and is closed when Start throws.